In the temperature edit dialog, the latest selectable reading time is capped at one hour past whatever time was picked before. Repeated picks can push the cap further and further into the future. Readings should be capped at one hour past the actual current time, not past the previous pick.

Right now, when the user picks a date and time, the millisecond value built from the calendar is compared against datePickerStartDate (seconds, so times 1000) plus one hour. If it is later, it is clamped to that bound. Then datePickerStartDate is overwritten with the chosen value, and the existing comment says so outright: each later pick is capped one hour past the previous choice. So the ceiling creeps forward with every pick. Opening the picker over and over lets someone record a reading days ahead, which defeats the purpose of the cap.

The fix is to anchor the bound to System.currentTimeMillis() plus one hour instead of to the stored reference. datePickerStartDate still gets updated, because it now simply holds the chosen reading time. Its other uses, probably seeding the picker and saving the reading, still need a look to confirm they expect that meaning, and the comment gets reworded to match. A test should pick a far-future time twice and check that each result stays within one hour of now. It should also check that a past time passes through unchanged.